syncCollages only invokes its callback when fetching or saving collages fails. After a successful sync, or when the collages for a category are already current, callers are never notified. They may keep waiting, for example a loading screen that never finishes. The callback should fire whenever a sync attempt finishes.

Inside the block that runs when versionDao.getVersion() returns a version, syncCollages does one of two things. If isCollageNeedUpdate is false and frameCollageDao().isEmpty(categoryId) is false, it returns from withContext early. Otherwise it fetches with service.getFrameCollages, maps the collages with toEntity() and saves them. The callback sits only in the catch block, and its comment says success never calls it. So the early-return path and the success path both end silently, and anything waiting on the callback stalls.

I'll call the callback just before the early return. I'll also move the other call out of the catch so it runs once after the try/catch, on both success and failure. I'm not using a finally block, because the early return would then need its own call anyway, and this keeps each path to exactly one invocation. If getVersion() returns null, the let block is skipped and the callback still never fires. That case still needs a look. Tests should check that the callback fires exactly once on the up-to-date path, the successful fetch path and the fetch-exception path.